Filter identities are built by gluing field values together with nothing between them. That means different field combinations can produce the same identity, for example "A"+"BC" and "AB"+"C". Distinct filters can therefore be treated as the same one. Each field's boundary should stay visible in the identity.

In MdlIdAndComplexToolIdAndProdspecUidAndUidFilterImpl, getFilterIdentity concatenates getMdlId, getComplexToolId, getProdspecUid and getUid directly. "M1T2P3U4" can therefore come from many different splits. An unset field also becomes the literal "null", which can blur into a neighbouring value. The other filter implementations share the pattern, so I'm putting "|" between fields in all of them, not just this one. One consistent rule is easier to reason about than per-class fixes. Hashing or an escaping scheme would be more than this needs.

A value that itself contains "|" could still collide. I'm accepting that for now, and it probably needs a look at real id formats. Unset fields still render as "null", now as "M1|null|P3|U4". The javadoc example has to change to "M1|T2|P3|U4". Any stored or cached identities under the old format probably need a check. A test should pin down the joined string with all four fields set and with one unset, and show that shifted splits give different identities.